The product detail screen still types its recommendations as the separate catalog Recommendation model. Other screens are moving to one shared catalog product model. Recommended items on this screen should be handled as ordinary catalog products, so the screen keeps compiling and stays consistent.

In ProductDetailFragment the loaded Product2 hands back its recommendations, and I hold them in an ArrayList<Recommendation>. That list goes to setBrandAndVariants alongside the brand. Across the app, older response models are being folded into app.model.catalog types. RecentlyPurchasedFragment now uses Product2 with its nested variant and option types, and ResultHandler casts to Product2. So getRecommendations probably returns catalog Product items now, and the Recommendation type here is the mismatch. I swap the import and the local variable type to app.model.catalog.Product. I am not adding a conversion layer, because the shared model should flow through unchanged.

setBrandAndVariants, and whatever renders the recommendation rows, must accept Product lists. I still need to check that signature and any adapter that reads fields specific to Recommendation. A test should load a product that has recommendations and confirm they reach setBrandAndVariants. It should also confirm that an empty recommendations list still works.